The JCE data structs, PreAuthReq among them, keep a private static flag whose name starts with a dollar sign. That naming is unconventional, trips style and lint checks, and could collide with names the compiler generates. Rename the flag consistently without changing how clone behaves.

In PreAuthReq, a private static final boolean named $assertionsDisabled is set to true in a static block. It is read only in clone's CloneNotSupportedException handler: if the flag is true, the method returns null, otherwise it throws AssertionError. The sibling structs (ListBaseInfo, DescInfo, CoverControlInfo, LogoInfo, the Head classes and others) use the same pattern, though most test !$assertionsDisabled and then fall through. A dollar sign in a hand-written identifier is legal but by convention left to generated names. javac probably synthesizes a field with this exact name when a class uses an assert statement, so adding one later could clash.

I'll rename the flag to assertionsDisabled at its declaration, in the static initializer and at the clone check, in every struct that has it. I'm keeping each class's existing condition and polarity untouched, so the result stays the same: the flag is still true and the handler still returns null or falls through without throwing. I'm not switching to real assert statements, because that would bring back the generated-name problem. A test should show that clone still returns an equal, distinct copy, and that everything compiles with no stray references to the old name.